Our data binding implementation classes compare variable and field ids against bare integers: 43 for model, 51 for p, 23 for data, 59 for search, and 0 for "all properties". These numbers depend on the ordering of the generated BR class. When a bindable property is added or renamed, the ids shift and bindings quietly stop matching. The id checks should refer to the named BR constants so they keep working as the BR table changes.

ActivityGoodsBindingImpl currently routes setVariable with 43 → setModel and 51 → setP. setModel notifies property 43. onChangeModel treats fieldId 0 as a whole-model change (dirty bit 0x1) and 59 as a change to search (bit 0x4). Each of those literals is a snapshot of lbx.quanjingyuan.com.BR. If BR gains a property, the numbering can shift and the ids drift out of step. setVariable would then return false for a real variable, or onChangeModel would miss a search change, and there would be no compile error. Importing BR and writing BR.model, BR.p, BR._all and BR.search ties each check to the name. The compiler then catches a missing property and keeps the values current. The dirty-flag bits are per-class and stay as they are. The same literal-to-constant swap has to be made in the other binding impls, such as the ones that use BR.data, BR.bankName, BR.check, BR.goodsLogo, BR.goodsName and BR.goods. I should check that each literal maps to the right name; 16 → BR.check is not obvious from the field isCheck. The stale comments that quote raw numbers also need a look.

A test should set a GoodsVM and a GoodsP through setVariable using the BR ids and confirm that both calls return true. It should also fire a search property change on the model and confirm it marks the binding dirty.